The nested provider classes in ApiModule have placeholder names such as NetworkDServiceProvider, which say nothing about the API each one serves. EndpointClientFactory, which builds one of them, should refer to the provider under a name that reflects its actual API (inbox). Then the DI wiring can be read and maintained without guessing.

EndpointClientFactory implements Toothpick's Factory for ApiModule.NetworkDServiceProvider. Its createInstance resolves the target scope, constructs a new provider, and runs EndpointClientMembersInjector on it to fill the client, endpoint and Gson. The generic parameter of the MemberInjector field names the same type, and so do the javadoc, the return type and the local variable. Because the nested class is being renamed to InboxApiProvider in ApiModule, every one of those references has to follow. Otherwise the factory no longer compiles.

The behaviour stays exactly the same: same injector, same unscoped creation, same injection step. Only the type name changes. The sibling factories are renamed the same way in this pass, to Search, EvvoDex, Chat, Membership, Main and Dealer. EndpointClientMembersInjector and any bindings that mention the old name probably need the same update, so that still needs a look. A build plus a check that the scope hands back an injected InboxApiProvider is enough to confirm it.